The Meldetro card details presenter still uses the old helpers for support URLs, analytics events, load results and error bundles. The rest of the app has moved to the shared versions of these APIs, so this screen is out of step and probably won't build against them. It needs to use the same APIs as the other presenters, and the screen must behave exactly as it does now.

Right now the presenter gets the support URL by calling getSupportUrl with SupportRequest.SupportUrlRequest and passes the result to showSupportUrl. On delete it sends event 2132017996 through sendEvent, shows progress and switches on a LoadResult from results. On failure it hands errorToBundle(result.failure) to showDeleteError and then calls ignoreError. The other presenters, such as FuelingErrorPresenter and OrderInfoPaidPresenter, now invoke GetSupportUrlUseCase directly with SupportTarget.Support, log through logEvent and build error bundles with the app.ui extension. This file has to follow the same pattern.

The load-result type is now Result2 in util.result. I'll import it under the alias LoadResult so the `is LoadResult.Failure` branch and the other branches can stay as they are, instead of renaming every reference. I still need to check that result.failure has the type the toErrorBundle extension expects, and that ignoreError still accepts it. The event id, the order of showProgress before the call and the fetch-on-every-click behaviour all stay the same.

A test should check three things. logEvent is called with 2132017996. A failed delete passes the bundle built from the failure to showDeleteError. showSupportUrl gets the URL the use case returns for SupportTarget.Support.